The dependency providers in app.ui are typed against parameter types with unclear names that don't match Koin, so the application's Koin module can't register them as definitions. They should fit Koin's definition signature, with LazyServiceProvider still handing back the one shared AppExecutors.

LazyServiceProvider implements Function2 over two oddly named types, `a` and `n0.c.b.k.a`, ignores both arguments, and returns `AppExecutors.instance.value`. The application class is moving its `single { ... }` definitions over to these app.ui provider objects and building an AppModule from itself. For that to work, every provider must take Koin's Scope and DefinitionParameters, because that is the lambda shape a Koin definition expects. I'm retyping this provider the same way as its siblings: PreferencesFactory, RepositoryProvider and the rest.

The call `.value` implies `AppExecutors.instance` is a Lazy. The accessor is probably becoming a plain shared instance, so I'll return `AppExecutors.instance` directly. I still need to check that AppExecutors actually exposes it that way. The behaviour should not change: both arguments stay unused and every call yields the same object. A test should pin down two things. Invoking the provider twice returns the identical AppExecutors. Resolving AppExecutors through the started Koin module yields that same instance.